The update flow's listener has callback names that do not say what happened. onCancel fires when the server reports no update. onFinish fires when the user picks "next time". onCheckComplete fires both when the user asks not to be reminded and when a suggested update is not shown. onVersion and onResult say nothing about the outcome. Anyone implementing the listener has to read the checker to learn what each call means. I want each outcome to have a name that describes it: onCheckResult, onCheckFailed, onUpdateSkipped, onUpdateCancelled and onNoUpdate, with onMessage unchanged. The behaviour itself stays the same.

UpdateChecker reports every outcome of the version check through AppUpdater.UpdateListener, and the mapping is hard to follow. An empty or missing profile list calls onVersion with the current app version. So does the branch that stores the first profile as latestVersion. An empty status, or the explicit no-update status, calls onCancel. The "next time" button calls onFinish. The "no tip" button stores a setting and then calls onCheckComplete, and onCheckComplete is also what runs when a suggested update is not shown. Errors go through notifyCallbackError and notifyInitError to onResult. AppUpdater uses the same vague onResult and onVersion names.

The cause is naming, not logic. onCancel is really "no update available", and onFinish is really "user postponed". onCheckComplete is really "update skipped", and onVersion reaches the caller only when the check yields nothing newer than the current version. I rename the interface methods so each name describes its outcome: onResult to onCheckResult, onVersion to onCheckFailed, onCheckComplete to onUpdateSkipped, onFinish to onUpdateCancelled, and onCancel to onNoUpdate. onMessage keeps its name. Signatures stay the same and no call moves to a different branch, so nothing changes at runtime.

I could keep the old names and only add comments, or add a second interface with an adapter. Comments would leave the misleading names at every implementation site. An adapter would mean two vocabularies for one flow. A straight rename lets the compiler find every implementer. While I am in this file, I also switch to the readable accessors the rest of the code uses: XibApplication.getInstance() in place of j(), which other code already calls. I also move to StatusBarUtils.installApk in place of installPackage. I still need to check that installApk exists with the same parameters and behaviour. AppUpdater likewise moves to PageStack.getValue and dialog.onStart, and those definitions need the same check.

For edge cases, every call stays behind its existing null check on callback, so a checker built without a listener still does nothing. The empty status keeps being treated like the explicit no-update status. The error messages are built exactly as before from R.string.initerror, the code and the StringTable pieces. The larger risk is outside this file. Every class implementing UpdateListener, probably activities that start the update check, must rename its overrides. If one is missed, the build stops, and I would much rather have that than a silent mismatch. I also need to check that no caller reaches these methods by reflection or by name strings.

A test should pin down the mapping from path to callback:
- An empty profile list gives onCheckFailed with the current version.
- An empty status, or the no-update status, gives onNoUpdate.
- The "next time" button gives onUpdateCancelled.
- The "no tip" button writes its setting and gives onUpdateSkipped.
- A suggested update that is not shown gives onUpdateSkipped.
- notifyCallbackError and notifyInitError pass the flag and the composed message to onCheckResult.

A null listener should cause no calls and no crash.